When paying a store by scan to pay, the last checkout screen only lets me use points and pick the card to pay with. If I hold coupons or gift cards for that store, I have no way to use them on the bill, even though the view model already knows about them. I want to tap the coupon row and the gift card row on the checkout bill, choose from my coupons or gift cards for the store, and see the total drop before I confirm with my PIN. Without this, buyers pay full price when they should not.

Today the checkout fragment wires up a few clicks. One is the card row, which opens SelectAKardActivity with "payment" as the start source under REQUEST_CODE_SELECTED_CARD. Another is the use-point row, which opens the point exchange dialog. The confirm button asks for the transaction PIN. In onActivityResult it handles only the selected card and the PIN result, which calls processAirPay. The coupon and gift card rows on the layout do nothing when tapped. The class comment also describes only points and a card.

The need is that ScanToPayViewModel already holds the store's mCouponList, a couponSelected live value, mGiftCardList and mGiftCardListSelected. It also exposes calCouponPrice and calGiftCardPrice to reprice the bill. So the missing piece is only in this fragment: open the pickers and feed their answers back. I will add click listeners on R.id.rl_coupons and R.id.rl_gift_card. They start SelectACouponActivity and SelectAGiftKardActivity, the same pickers the payment-without-product flow uses, and pass the lists and current selection through the keys those activities define. I don't invent new extras. Reusing those screens keeps the selection UI in one place rather than building a dialog like SelectPointExchangeDialog here. The picker screens already exist and already know how to show and return these models.

For results I will add two request codes next to REQUEST_CODE_SELECTED_CARD, 101 and 102, and two more branches in onActivityResult. The coupon result is read back as a serializable CouponModel under KEY_COUPON_SELECTED. The gift card result is read as an ArrayList of GiftCardModel under KEY_GIFT_CARD_SELECTED, which needs an unchecked cast suppression. Both casts are nullable so that a cancelled picker, with no data, passes null to the view model instead of crashing. I still need to check that calCouponPrice and calGiftCardPrice treat null as "clear the choice" or as "leave it as is." Either is probably fine, but it affects whether backing out of the picker drops an earlier choice. I also need to check that the view model lists are Serializable types, because putExtra has to accept them as-is.

Edge cases include an empty coupon or gift card list. The picker then opens with nothing to choose, and that seems acceptable. Another is a gift card worth more than the bill, which is for calGiftCardPrice to clamp. A third is the order of discounts when both a coupon and points are used. That pricing lives in the view model, so this fragment should not try to recompute anything. It only forwards the choice. The class doc comment should be updated to mention coupons and gift cards.

The scan-to-pay activity test should pin this down end to end. A signed-in user funds a $50 cash card and buys a $10 eGift of the store. They type the store's AirPay code and enter 1200 as the amount. Then they tap the apply gift card label, pick the "eGift" row, and press done. The total on tv_total_pay_confirm_purchase should read "$2.00". After they confirm payment and land on SuccessPage, the cash card balance should be 38, meaning $10 for the gift card plus $2 paid.

The test taps rows by their text, so they must be on screen. A tall qualifier such as w411dp-h891dp on the test class probably keeps the rows visible in Robolectric. The confirm tap also moves to the payment label text rather than a view id, which matches how a user reaches it.